When a player belongs to a Dokkaebi channel, their chat still goes to the whole server as ordinary chat. Channel members should talk to their channel alone, with the owner hearing it too when the owner is a player. Players outside any channel should chat as before, and existing Salesman routing and barrier-split chat must keep working. Separately, accepting a Sponsor should remove a member whose contract terms forbid one, with a message explaining why.

Right now onChat only calls SalesmanManager.routeConnect(event) and ignores what it returns, so every other line falls through to the normal broadcast. I want to give chat three steps in order. A Salesman's connected souls come first. If that did not take the line and no chat barriers are up, I try StarStreamManager.routeChannelChat with the speaker and message. If that routes it, I cancel the event so the line is not broadcast as well. I am probably relying on routeConnect reporting whether it handled the line, and on InsideBarrierManager.hasChatBarriers; both need a look. I skip channel routing while barriers are up because barriers split the chat, and a channel line sent to members would leak across them.

routeChannelChat has to return false when the speaker has no channel owner, so that chat stays untouched. It sends a prefixed line to every online player whose channel owner matches, plus the owner. recordSponsorBreach removes the channel tag only when the terms do not allow a Sponsor. The test should pin down that only Alex and Bob see Bob's line and Carl's chat stays a broadcast. After the breach, Alex keeps the channel and Bob's chat becomes a broadcast again.